In the app detail screen, the fields that hold the "give point" rating popup's inflated view and the inflater used to create it are named `layout1` and `inflater1`. These names say nothing about what they hold, and a reader has to trace the setup code to learn that `layout1` is the root of the rating and comment popup. Please give both fields descriptive names, so that the popup setup and the click handler that shows the popup read clearly. The behaviour of the screen must stay exactly the same.

Today the activity keeps two fields for the rating popup. `inflater1` holds the LayoutInflater taken from `getSystemService(LAYOUT_INFLATER_SERVICE)`. `layout1` holds the view inflated from `R.layout.givepoint_popuwindow`. The setup code uses `layout1` to look up `give_point_popu_wholeLayout`, the rating bar, the comment EditText, the comment button and the list. It passes `layout1` to the `givapointPopu` PopupWindow constructor. Later, in the click handling, it calls `findViewById(R.id.givapoint_popuwindow)` on `layout1` to get the anchor for `showAtLocation`. Nothing is broken. The names just carry no meaning, and the numeric suffix wrongly suggests there might be a `layout2` somewhere.

I plan to rename `layout1` to `givePointLayout`, which ties it to the give-point popup it represents. I'll rename `inflater1` to `layoutInflater`. The inflater isn't tied to the popup in principle, so a general name fits it better than a popup-specific one. I could also tidy the other awkward names around it, such as `givapointPopu`, `give_point_popu_wholeLayout` and the mix of snake_case and camelCase. I'm choosing not to. Those names appear across more of the file than I want to touch here, and keeping this change limited to the two meaningless placeholder names keeps it easy to review. The cast `(View)` on the `showAtLocation` anchor is redundant, but I'll leave it alone so the change stays a pure rename.

Every reference has to move together. That means the two field declarations, the assignments in the init block, the four `findViewById` lookups on the popup view, the PopupWindow constructor, and the `showAtLocation` call in the click handler. Both fields are private, so no other class can refer to them. Still, I should search the rest of this file for any leftover use of `layout1` or `inflater1` that I'm not editing directly, because the compiler will flag any I miss. I also need to make sure `layoutInflater` doesn't shadow a local variable or clash with an inherited member. A quick check of BaseActivity is worth doing, since this field would hide a field of the same name there.

There are no behavioural edge cases, because the values, their order of initialization and their lifetimes all stay the same. The popup is still created with FILL_PARENT width and WRAP_CONTENT height and the `list_back` background. It is still shown with `PopupAnimation`, `Gravity.FILL` and made focusable before `update()`.

As for testing, a clean compile is the main guard against a missed rename. Beyond that, a manual or instrumented check should confirm that tapping the give-point icon still opens the popup, and that the rating bar, comment field, submit button and list inside it are all found and non-null.